In JXMediaPlayer, the boolean that records whether the HEVC codec test result has already been stored and reported is called spHevc. That name does not say what the flag means. A reader could take it to mean "HEVC is supported" when it really means "a result, either SUPPORT or NOTSUPPORT, has been saved." This misreading is easy to make when working on notifyInfo and notifyError. I want the flag renamed so its purpose is obvious, with the comments updated to match and no change in behaviour.

Today the class keeps a private boolean, spHevc, that starts false. The constructor sets it from whether the stored "hevc_support" preference is non-empty. notifyInfo and notifyError each check it, along with the NEED_TEST_CODEC attribute, before they store SUPPORT or NOTSUPPORT and call onPlayerInfoListener. Both methods set it to true only when the preference store and the listener are both non-null. The flag's job is "a result is already saved, do not report again." The name spHevc reads more like "HEVC supported," which is the opposite of how a NOTSUPPORT outcome sets it. That is the problem. The logic is fine, but the name invites someone to branch on it as if it described codec capability.

I'm going with hevcResultSaved. It describes the state directly: a result has been persisted. It fits the existing comment about a non-empty stored value counting as already tested. I considered hevcTested. It is close, but "saved" better reflects that the flag only flips when the store and listener exist, not merely when a test event happens. I'm deliberately not touching the semantics. The null-store case, where a later event can still report, stays the same. So does the rule that the first of notifyInfo or notifyError wins. I'm also not merging the two methods, because that is a separate change.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, the two condition checks, the two assignments, and the Javadoc on notifyInfo that names the flag. The Chinese comment above the field already says "mark one hevc test result callback," so it still fits. The preference key "hevc_support" and the values SUPPORT and NOTSUPPORT stay as they are, since stored data depends on them. Reflection or logging that refers to the old field name would be unusual, but a quick search is worth doing.

Because the behaviour doesn't change, tests should pin down what already holds. With an empty stored value, the first notifyInfo or notifyError call writes its value and reports. Later calls on the same instance do nothing. With a non-empty stored value at construction, neither method reports. With a null listener, nothing is stored, and a later call can still report.